The expression constructor helpers still carry small wrappers that nothing appears to call, such as the implication and if-then-else builders in exprfuns. They add surface without use. Remove these unused helpers so the constructor API holds only what the codebase actually relies on.

In exprfuns, mkimp and mkite are thin forwards to FormulaPattern.Imp and FormulaPattern.Ite, the same shape as mkneg, mkcon, mkdis and mkequiv. As far as I can tell, nothing uses these two any more, so they only widen the API. The same cleanup applies to the sibling helpers: mkall, mkex, mklambda, mkbox and mksdia in exprconstrs, mk_disjunction in formulafct, dprimed on Xov, infixp and postfixp on Op, and the four-argument mkop and mkpartialop overloads in opxovconstrs. I delete them outright rather than deprecating them. They are one-line wrappers, and any caller can build FormulaPattern.Imp or FormulaPattern.Ite directly.

The helpers that are still used stay as they are. mk_conjunction keeps calling mkcon, and mk_t_f_neg keeps calling mkneg. Before deleting anything I need a project-wide search, including any reflective or script access, to confirm there are no callers. No behaviour changes, so the check is simply that everything still compiles and the existing tests pass.